The delayed-posting helper on the ASR UI executor has a misspelled name, runOnuUiThreadDelay, with a stray "u". That makes it awkward to find and easy to mistype. Its sibling is spelled runOnUiThread. The delayed helper should be renamed to match that spelling.

AsrExecutor exposes a delayed helper, runOnuUiThreadDelay, marked @JvmStatic. It just calls uiHandler.postDelayed. Its spelling doesn't match runOnUiThread. I'm renaming it to runOnUiThreadDelay. Behaviour stays identical because only the name changes. I'm not adding a deprecated alias under the old name. The misspelled name only adds noise, and the callers are probably all inside this module. I still need to search the whole project to be sure, including any Java callers that reach it through the static binding.

In WsManager, two call sites use the old name. The reconnect path schedules reconnectRunnable with a delay of reconnectCount times RECONNECT_INTERVAL, capped at RECONNECT_MAX_TIME. The connect path arms timeoutRunnable with mParam's connectTimeout, or CONNECTION_TIMEOUT when mParam is null. AsrManager's silence and sentence timers also call it and need the same rename. The arguments don't change anywhere. No new test is needed. A clean compile confirms there are no leftover references, and the existing timer behaviour should stay unchanged.